In the message settings screen binding, `setViewModel` pushes the layout manager and adapter onto the list's RecyclerView right away, inside the setter. Nothing records that a view model was set, so `hasPendingBindings` cannot report it. The list is also not filled on the normal rebind cycle, and `invalidateAll` does not re-apply it. The other list screens have the same problem. The setter should instead store the view model and schedule a rebind. The list should be applied when bindings execute, so this screen behaves like any other data-bound screen when the binding is invalidated or flushed.

Right now `setViewModel` builds a `LinearLayoutManager` from the root's context and calls `setAdapter` with the view model's adapter, or null, directly on `listLayout.recyclerView`. It keeps no reference to the view model. `executeBindings` only forwards to the included `titleBar` and `listLayout`, and `hasPendingBindings` only asks those includes. The binding's own state is never dirty, so setting a view model never shows up as pending. Calling `invalidateAll` also cannot re-apply the adapter, because nothing remembers which view model it came from.

I'll use the usual dirty-flag scheme. A `mViewModel` field is added, and a `mDirtyFlags` long starts at -1 so the first execution binds. The setter stores the model, ORs in bit 0x1, notifies `BR.viewModel`, and calls `super.requestRebind()`. `invalidateAll` sets 0x2, and `hasPendingBindings` returns true whenever the flags are nonzero. In `executeBindings` I take the flags and clear them under `synchronized (this)`. If either bit under mask 0x3 is set, I apply the layout manager and adapter, then still execute the includes.

I'm not using the `CapitalActivityOpenWalletBinding` approach of storing the field and calling a bare `requestRebind()`. It still leaves `hasPendingBindings` false and skips the property notification. Moving the work out of the setter also means a null view model sets a null adapter only at execution time, which keeps the same null handling. The sibling bindings `ContractListBinding` and `ContractActivityContractListRelevanceOrderSelectBinding` get the identical treatment. The capital invoice-approve binding routes `setVariable` through a new setter. A test should check three things. After `setViewModel`, `hasPendingBindings` is true and the adapter is unset until `executePendingBindings`. After that call the adapter is the model's adapter. After `invalidateAll` and another flush, the adapter is re-applied.